The article page list observer no longer builds against the current JSON, dialog-helper and UI-model APIs, so the screen's error handling is broken. A structured message payload should still render as a styled dialog, falling back to a toast of the raw text when it can't be parsed or styled. A failed collection publish should hide the loading indicator and show the charge-tip dialog with the error's code and message.

The observer handles two kinds of error. For a message payload it deserializes the string into a MessageV1 through an unclear `gson.d(Class, String)` call and passes the list to ChargeDialogHelper through a static-style `buildSpannedText(INSTANCE, list)`. If the list or the styled text is null, it toasts the raw payload. For publish failures it assigns `uiModel.publishArticleCollectionError` to an `Event<Result2.Error>` and calls `showErrorDialog`. None of these calls line up with the APIs the rest of the code exposes now. Gson's usual entry point is `fromJson(String, Class)`, which takes its arguments in the opposite order. `buildSpannedText` is an instance method on `ChargeDialogHelper.INSTANCE`. The UI-model field is probably declared with a covariant type, so the local variable needs to be `Event<? extends Result2.Error>`. The helper's dialog for these failures is `showChargeTipDialog`, with the same activity, code and message arguments.

I'm keeping the control flow as it is and changing only the call sites. The surrounding try/catch still swallows parse failures, so malformed JSON leaves `list` null and falls through to the toast. The `hasBeenHandled` guard and the null-content check also stay. A test should check several things. A valid MessageV1 payload should produce the alert dialog. Malformed JSON, or a list that styles to null, should toast the raw string. An unhandled publish error should hide loading and open the charge-tip dialog with the exact code and message. An already-handled event should show nothing.